Opening a round whose stored card numbers are empty ("[]") does not show a usable game screen. The game should still open and show a single empty card, so that a round saved without numbers does not break the card view.

After parsing the round's card numbers, GameActivity always closes the last row by taking sCards.substring(0, sCards.length() - 2). When nothing was read, sCards is empty, so that call gets a negative end index and throws before the adapter is set. The comment says the last row is closed even after a parse error. That covers partial input, but it does not cover the case where no number was read at all. I want to keep that behaviour and only skip adding the row when sCards is empty. The card is still added to _cards, as an empty SimplifiedCardModel, so the pager gets one card rather than none. Zero cards would probably leave the screen blank.

In the test, I insert a RoundModel with "[]" for its numbers through the room DAO, start GameActivity with ROUND_ID_KEY, and assert that the game_cards pager adapter reports exactly one item. I need to import BaseApplication and RoundModel for this.